The TextureView touch handler still reports the failure to compute pinch spacing with the old CauseException wrapper. Other code now reports to BreadcrumbLogger with the SentryException wrapper from com.ellaren.utils.exceptions. Move this handler onto the same wrapper so its reports group like the rest.

Today the pinch-spacing helper in TextureTouchHandler computes the distance between the first two pointers. If that throws, it catches the exception, sends "Error to get spacing" to BreadcrumbLogger.captureWarning wrapped in a CauseException, and returns 0.0F. Other classes, such as CameraConnector and the timeline screen, are moving from com.ellaren.exception.CauseException to com.ellaren.utils.exceptions.SentryException. Keeping the old wrapper here would leave this warning reported under a different type. The old class also probably won't stay around for long.

The fix is to swap the import and the constructor call. The message and the 0.0F fallback stay as they are, so pinch behavior does not change. I'm assuming SentryException has a constructor that takes a Throwable, as CameraConnector's use with loadError suggests. A quick check should confirm this still compiles and that a spacing failure still logs one warning and returns zero.